In the date-set click handler of b4xptime, the local that holds the formatted current date and time has a German name (`_jetzt`, "now"), and it sits next to `_now`. This is confusing to anyone who doesn't read German. I want it renamed to say what it holds, a timestamp. Behaviour must stay exactly the same, including the "$slt?...!" payload sent to the device.

Right now `ResumableSub_dateset_click` takes `DateTime.getNow()` into `_now`. It switches the date and time formats to "yyyyMMdd" and "HHmmss", concatenates `Date(_now)` and `Time(_now)` into `_jetzt`, and restores the device default formats. It then builds `var_.rawPayload` as "$slt?" + `_jetzt` + "!" in UTF8 before calling `_writetime()`. The German name sits awkwardly beside `_now`, and it hides that the value is a compact date+time stamp. Renaming it to `_timestamp` describes the content and doesn't collide with `_now`.

This is a pure rename of a field on the resumable sub. I touch only its declaration, its assignment and its use in the payload. The format strings, the restore of the default formats, the toast text lookup and the `Sleep` of 1000 all stay as they are. Nothing outside the class should reference this field, but I'll grep to be sure. It fits alongside the other identifier cleanups across the pages. A quick check is that the bytes written for a fixed `_now` are identical before and after.